The DialogUtils helpers showBmCommonDialog1 and showBmCommonDialog2 have numbered names that say nothing about what kind of dialog they show. That makes call sites hard to read and easy to mix up. Call sites across the app should use names that say what each dialog is for.

In handleRoomVsMessage there are two calls to DialogUtils.showBmCommonDialog2. One is the vs_hint_32 notice, which goes to users other than the operator. The other is the vs_hint_33 notice, shown when the eventType is not toBeUpMic. Both pass the activity, a message and null. They only inform the user, but the numbered name hides that. Elsewhere, showBmCommonDialog1 is used for confirm/cancel prompts, such as the exit_vs dialog in RoomUserActionEventHandler. So the two names stand for two distinct roles, a one-way notice and a confirm/cancel choice.

My plan is to rename the helpers by role, to showBmNoticeDialog and showBmConfirmCancelDialog. I will keep the parameter shapes, so every caller changes only the name. That includes MainActivityCallback, LudoMainLayout, the smart-guess hints and RoomFragment. Behaviour and arguments here stay the same. The conditions on operatorUid and eventType are untouched. I still need to check the DialogUtils definition and every remaining caller so nothing refers to the old names. This probably needs only a successful build, not new tests.